The failure counter for RC camera commands is cleared on every hardware state update, not only when a button is pressed. Because those updates arrive constantly, the retry cap of five failures is never reached. Only a real shutter or record button click should restore the retry budget.

Right now the `onUpdate` callback in `setHardwareStateCallback` sets `failureCount` to 0 on every `HardwareState` it receives. The remote controller probably reports stick movements, wheel changes and periodic state through that same callback, so the counter keeps getting wiped between camera retries. The `maxFailures` (5) limit described in the field comment then does nothing, and a failing shutter or record command can retry with no bound.

The fix is to reset the counter only when `shutterButton?.isClicked` or `recordButton?.isClicked` is true. A click starts a new user action, so that is when the full budget should come back. I compare with `== true` because the button states are nullable. I also update the field's doc comment to say the reset happens on a button click. Tests should check three things: non-click updates leave `failureCount` unchanged, either button's click resets it, and retries stop once the count reaches `maxFailures`.